In TestParadasLista, each stop (the loading stop with id 10, the unloading stop with id 11, and the control point with id 12) is built and configured but never put into the stops list. The list the test works with stays empty of them, so the fixtures don't reflect the intended scenario. Each configured stop should end up in the list.

Right now each block creates a Paradas object and sets its id, name and estadoParada. It then goes on to build a DetalleParadas, but the Paradas itself is never added to paradasList. Anything later that reads paradasList, probably a filter or check by state, sees a list without these stops. That makes the test meaningless. The comment about the control point having its own state, "PENDIENTE VISITA PC", separate from the shared "PENDIENTE DE CARGUE", only matters if all three stops are in the list together.

The smallest fix is to add each stop to paradasList right after its fields are set and before its detail is built. That follows the pattern the blocks already use. I'll also check whether the details are meant to be linked to their stop, and whether any later assertions depend on list size or order. With the stops added in this order, the list should hold ids 10, 11 and 12 in that sequence. A test should confirm all three are present with their states.